When estimating the gross amount for a bond order with accrued interest, a buy that has only a bid quote, or a sell that has only an ask quote, ends up priced at one. It should fall back to the plain price, so the estimate reflects the instrument.

Today choosePrice returns the limit first when it is set. After that, if either bid or ask is present, it returns ask for a buy and bid for a sell when that quote exists. The plain price is only considered in the else branch, when both quotes are null. So a buy with only a bid, or a sell with only an ask, skips price entirely, logs "default value used" and returns BigDecimal.ONE. The estimate becomes nonsense even though a usable price is available.

The simplest fix is to move the price check out of the else branch so it runs after the quote block, whenever no side quote matched. Adding price returns inside the quote block would duplicate logic. The default of one still applies when nothing is available. The Javadoc and the inline comment both describe the old fall-through to one, so they need updating.

A test should call calculateGrossAmount for a buy with only a bid and for a sell with only an ask, each with a plain price. Both should come out at the price-based amount plus accrued interest, not at one.